The comment above deploy_0 in SyntheticBeansProcessor$initStatic1190120725 says a missing "proxykey43" or "proxykey47" value only leaves beans with null suppliers. That is wrong: the recorder copies the map into a ConcurrentHashMap, which rejects null values. The comment should say so, so readers know a missing key breaks startup.

deploy_0 builds a HashMap in stepObjects[1]. Each entry maps a synthetic bean id to startupContext.getValue for a proxykey. For the Jackson JacksonConfigSupport and ResteasyConfigSupport ids, those keys are "proxykey43" and "proxykey47". HashMap accepts null, so the map itself builds fine when a key is missing. The comment then says the beans get null suppliers, and that part is wrong. The recorder copies the map into a ConcurrentHashMap, and that copy refuses null values. So a missing key probably makes startup fail rather than quietly giving a null supplier.

I am only changing the comment here, not the behaviour. A null check in the generated code would hide a real ordering problem, and an explicit error message there is not what this task asks for. The runtime-init task has the same wrong comment about null going into the map. I am fixing it in the same way so the two comments agree. No code path changes, so there is nothing new for a test to pin down.